The request header interceptor no longer compiles against the current OkHttp and UserStore APIs, and it looks up the login token in the search-history cache instead of the session store. Every request must carry the source and version headers, plus the token whenever the user has one.

Right now `intercept` gets its builder through `chain.a().c()` and sets headers with `b(...)` and `i()`. These names are unclear and don't match OkHttp's `Chain.request()`, `Request.newBuilder()` and the `Request.Builder` methods `addHeader()` and `build()`. The token comes from `UserStore.SearchHistoryCache.getToken()`, but the session token lives in `UserStore.getToken()`. `SearchHistoryCache` now only tracks the first-launch flag in SharedPreferences. The token branch also calls `i()` and throws the result away, which is pointless. I'll switch to the standard builder calls, and to `addHeader`, so headers are still appended as they are now.

Since `UserStore.getToken()` maps an empty stored string to null, no empty token header gets sent. The version is still read from the package manager on every request. Other call sites, such as the view models that still use `SearchHistoryCache` history helpers and the old API names, move to the new names too. A test should check two cases. With a stored token, the request carries `token`, `source=android` and `version`. With no token, or an empty one, there is no `token` header.